The fragments in the store-manage, house-tab and commission screens are littered with explicit casts on every view lookup, such as (TextView), (LinearLayout), (EditText) and the generic recycler-view casts. These casts are redundant noise. They trigger IDE and lint warnings, including unchecked-cast warnings on the generic recycler views, and they clutter initialization code. The lookups should read cleanly without casts, with no change in behaviour.

In this fragment's onActivityCreated, every field is set through getView().findViewById(...) wrapped in an explicit cast. That covers the BravivioSwipeRefreshRecyclerView<ShopPremisesEntity> field, a TextView, four LinearLayouts and an EditText. Since the platform's findViewById is generic over the return type, the target field's type already drives inference, so the casts add nothing. The one on the parameterized recycler view is also an unchecked cast that produces a warning. I'm dropping the casts and assigning the lookup result directly. I'm not switching to view binding or a helper, because that would be a broader refactor. What follows, setOnBravivioRecyclerDataListener(this) and the setOnKeyListener on edit_search_premise, stays as it is.

This fragment calls findViewById directly. The sibling fragments (StoreManageFragment2, 3 and 5, HouseTabFragment1, ComissionFragment1) instead go through a getView(id) helper on the base class and holder.getView(id). Stripping casts there only compiles if those helpers are generic in their return type too, so I need to confirm that in BravivioBaseFragment and BravivioViewHolder. The main edge case is a wrong layout id. It still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed. The project should compile with fewer warnings, and each screen should still inflate and bind its views as before.